The photo model misnames its data. PhotoItem keeps what is really the image url in a field called "title", and the server file id in a field called "index". Because of this, code and tests that read a photo's address end up calling getTitle(). The test helper that fetches the url of a grid cell is named title(...) even though its own doc comment says it returns the url. I want the model, the helper and every caller to say "url" and "fid", so the photo code reads as what it does.

Right now PhotoItem stores a String named title and an int named index. It exposes them through getTitle() and getIndex(), and the (title, index) constructor is the only one that sets index. In the room photos and moodboard tests, the helper title(RecyclerView, int) idles the main looper for 20 ms. It then takes the PhotoViewHolder at the given position and returns holder.getPhotoModel().getTitle(). The tests compare that value with the urls the backend holds, through url(i) and inspirationUrls(...). So the value is plainly a url, and the names hide that.

The fix is a straight rename with no change in behaviour. PhotoItem gets url and fid, with getUrl() and getFid(), and its constructor parameters and doc comment follow. The test helper becomes photoUrl and calls getUrl(). InspirationTest imports the helper statically from RoomPhotosTest, so its import and every call site have to change with it. I'm keeping the helper as a public static in RoomPhotosTest rather than moving it into a shared test base, to keep this change small. Every production caller of getTitle() and getIndex() still needs a look, because the adapters and upload code probably use them and must compile against the new names. While I'm nearby, ScreenshotActivity has two small things to tidy. It has a local called attributes that actually holds a url, and a currentFile?.exists() call whose result is thrown away. I also mean to switch its request-manager lookup to the activity variant, getRequestManagerFromActivity.

No new test is needed. The existing assertions already pin the behaviour: photoUrl returns each picked photo's url at its position, and null past the last one. The adapter counts of 18 and 40 stay the same. After a delete, the remaining url moves to the earlier slot. These must all pass unchanged after the rename.